The request fetchers get the global request interceptor from a separate `NetworkConfigHolder`. Across files it is imported from different packages (`config`, `network`, `netconfig`). The interceptor lookup should read from the Net library's own `NetConfig` everywhere. That way one shared source of global network configuration governs every request.

Right now `ProduceBeanRequestFetcher` imports `config.NetworkConfigHolder`. It applies the global interceptor through `NetworkConfigHolder.requestInterceptor?.a(post)`, and this runs after the caller's `init` block, before the KType is set and the request is built. Sibling request helpers reach a `NetworkConfigHolder` from `config`, `network` or `netconfig`. They also access it differently: some use a property, some call a function. So the interceptor source is scattered. Pointing all of them at `com.drake.net.NetConfig` gives one canonical place for the interceptor. I keep each call site's access form, the `a` or `interceptor` call and its position as they are, so only the lookup changes.

For this file that means swapping the import and the receiver. The ordering stays the same: `init`, then interceptor, then `setKType`, then `buildRequest`. The null-safe call still skips the step when no interceptor is configured. I still need to check that `NetConfig.requestInterceptor` exposes the member shapes each site uses, since usages differ. I also need to search the remaining files for leftover holder imports. A test should pin down that an interceptor registered on `NetConfig` sees the post after the caller's block and can still modify it, and that a null interceptor does not break the request.